In S_DevControlActivity, `listView` is cast to `ListView` at every use even though the cast adds nothing. This clutters the code and hides the real type. The redundant casts should go, here and in the other screens that carry the same noise, with no change in behaviour.

S_DevControlActivity casts `listView` to `ListView` in three places: before calling `setAdapter(deviceAdapter)`, and in both branches that set its visibility based on whether `recommendDevicesList` is empty. Since I am simply dropping these casts, the field has to be typed so that `setAdapter` compiles without one. I should confirm its declaration before editing, because `setVisibility` would compile on a plain `View` but `setAdapter` would not. The visibility logic stays the same. A non-empty list shows `listView` and hides `add_dev_ll`, and an empty list does the reverse while setting `tag` accordingly.

The same cleanup applies elsewhere. There are `(View)` casts on `findView` results, and there are entity casts on typed `List.get` calls in AlarmControlFragment. I am only removing casts, not changing types or control flow, so no new tests are needed. What matters is that the project still compiles and that these screens behave exactly as before.